Resetting a password has several rough edges. The "next" button's enabled state follows the order and manner of typing rather than the actual contents of the phone and code fields. Pasting, deleting, or editing a field can leave it wrongly enabled or disabled. When the reset request fails with an argument or request error, the progress dialog stays up and the user sees nothing. The new password should be at least 8 characters, matching login. The countdown timer should not keep running after the screen is closed. These fixes make the flow predictable.

Today the phone and auth-code TextWatchers share an isComplete flag. Each one enables bt_next only when the edit happens at a specific position: start == 5 for the code, start == 10 for the phone, and in both cases before == 0. The first field to hit its last position only flips isComplete. The second field to get there enables the button. This tracks typing events, not field state. Pasting, deleting and retyping, or editing the middle of a field can leave the flag and the button out of step with what is actually entered. Also, isComplete is never reset in these watchers.

I'd rather drop the event arithmetic than patch it. Each watcher can check both fields directly. For the code watcher, enable when s.length() == 6 and et_number.length() == 11. For the phone watcher, enable when s.length() == 11 and et_auth_code.length() == 6. Otherwise disable. Either edit then recomputes from real lengths, so order doesn't matter and deletions disable the button. The flag becomes unused in these watchers. I should check whether anything else still reads isComplete before deciding whether to keep the field.

In the reset request, the ArgumentsException and RequestException catches only log. The dialog in mdlg is probably shown just before the request, so it spins forever. Each catch should close mdlg and toast "连接服务器失败". The same pattern is needed in the other activities that have the same try/catch. The password minimum goes from 6 to 8, consistent with login's length >= 8 check. I'll keep the pwd_too_low message. Its wording may mention 6 and should be checked. Finally, timeCount is a countdown that can outlive the activity. Cancelling it in onDestroy, with a null check, avoids callbacks touching a dead UI.

Tests should pin down the button state. Type the code first, then the phone, and the button enables. Type them in the other order, and it also enables. Delete a digit from either field, and it disables. A 7-character password should be rejected with pwd_too_low, and an 8-character one accepted. A forced request exception should dismiss the dialog and show the toast.